The mail detail screen crashes when it is opened without a folder name, for example from the search's 更多邮件 list, and the mail is no longer in the local database. It should open without crashing instead of failing when it tries to resolve or load the mail.

Right now the code fetches mMail with daoHelper.getDataByUid(uid). When folderName is empty, it then calls mMail.getFolder_id() to find the folder name through FoldersDaoHelper. If the mail has been deleted or never synced, getDataByUid probably returns null, and that call throws a NullPointerException. Even without the crash, the MessageReference would get an empty folder name. startLoadingMessageFromDatabase would then try to load from a folder that doesn't exist.

I'll guard the folder lookup on mMail being non-null. I'll also start the database load only when folderName is non-empty, because with no folder there is nothing to load. I'm keeping the MessageReference construction as it is, since other code may read mMessageReference and a reference with a null folder is cheaper than chasing nulls everywhere. The later uses of mMail and mMessageReference on this path still need a look.

A test should open the activity with an empty folder name and a uid that has no stored mail. It should confirm there is no crash and no load starts. The normal path, with a folder name passed in, should still load as before.